The poll settings view model is hard to read and maintain because several of its types carry unclear names. The public uiState field, the sharing policy passed to stateIn, the state object that buildInitialState returns, and the declared type of the description value do not say what they are. I want these declared with meaningful types so readers and callers can follow the code. Behaviour must stay exactly the same.

Right now PollSettingsViewModel keeps a mutable state in _uiState, which is created by d09.c from buildInitialState(). It then exposes uiState, typed as r37, by calling CoroutineUtils.stateIn. That call gets a ChainedSuspendFunction over _uiState, the scope from Check.scopeOf(this), an l88 built with 5000L and Long.MAX_VALUE, and the current value of _uiState. The arguments read like a read-only state flow with a while-subscribed sharing policy: 5000 ms stop timeout and a Long.MAX_VALUE replay expiry. So I type uiState as ReadonlyStateFlow and use WhileSubscribedSharing in place of l88. buildInitialState returns what is really the poll form's state, so PollFormState is a better name than PollSettingsState. The constructor keeps the same eleven arguments: an empty string, the description, the toggles tMult and tLim, the max vote count string, the toggles tAnon, tSuggest, tComments, and three false flags. The description comes from MutedWordsInputValidator.DETAILS_CONTACT_PHONE_NUMBER, and its declared type is currently MutedWordsInputValidator. I type it as java.util.List, which is probably what the constant actually holds. That constant's name looks unrelated to polls, so it is worth a separate look.

I am only renaming and retyping here. I am not changing the stateIn arguments or the order of the state fields. Other code also has to change: the class definitions for the renamed types, and every consumer of uiState or of the state class. A test should build the view model with a PollRepository and check that uiState starts out equal to the initial form state. That state has an empty first field, the default limit string, and all three trailing flags false.